The drawer category adapter is written against short, unclear names such as `com.c.a.b_2`, `a(...)`, `d(...)` and `b()`. These do not match the public APIs of the libraries it depends on: the expandable recycler view, data binding, Picasso, DrawerLayout and the shimmer layout. As a result it does not build cleanly against those dependencies, and it is hard to tell what each call does.

It should use the libraries' real class and method names and behave exactly as it does today:

- parent and child rows are created and bound as now
- selecting a category closes the drawer
- thumbnails load, with the shimmer running while they do
- the arrow direction still follows the store code

This adapter extends `com.c.a.b_2`. It overrides `a(ViewGroup, int)` to build a parent holder and `d(ViewGroup, int)` to build a child holder. It has two overloads of `a(...)` for binding: one takes a `com.c.a.c_2` holder and a `com.c.a.a.b_2` item, the other takes a `com.c.a.a_2` holder, two positions and an Object. Elsewhere it calls `binding.a()`, `drawerLayout.b()` and `mShimmer.b()`/`c()`, and uses a chain `com.e.a.t.a(context).a(url).a(placeholder).a(image, callback)` whose callback has `a()` and `b()`. `CategoryViewHolder.onClick` checks `b()` to choose the arrow.

None of these names match what the expandable recycler library, data binding, Picasso or DrawerLayout actually publish. So the class cannot be compiled against those dependencies, and a reader has to guess what each letter means. Each call has to be matched to its real counterpart by its signature and how it is used:

- the parent/child factories become `onCreateParentViewHolder` and `onCreateChildViewHolder`
- the two bind overloads become `onBindParentViewHolder` and `onBindChildViewHolder`, told apart by parameter types
- `binding.a()` becomes `executePendingBindings`
- `DataBindingUtil.bind` replaces `android.b.e.a`
- `drawerLayout.b()` becomes `closeDrawers`
- the shimmer calls become `startShimmerAnimation` and `stopShimmerAnimation`
- the image chain becomes `Picasso.with(...).load(...).placeholder(...).into(...)`, with a `Callback` whose methods are `onSuccess` and `onError`
- `b()` in the parent holder's click handler becomes `isExpanded()`

I could add local wrapper or alias types with these short names that forward to the libraries. That would leave the class unreadable and add an indirection nobody needs. Instead I refer to the library types directly and keep them fully qualified, as the file already does. That way the imports stay untouched and the edit stays a pure rename with no change in behavior. The superclass, the `CategoryViewHolder`/`SubCategoryViewHolder` bases, and the cast-based delegation to `bindCategory` and `bindSubCategory` keep the same structure.

The risky points are the overloads and the callback. Mapping the two `a(...)` bind methods the wrong way round would not compile, because each takes a different holder type and parameter list. In the Picasso callback, `a()` is the one that stops the shimmer, so it has to become `onSuccess`, and the empty `b()` becomes `onError`. That keeps today's behaviour unchanged. The `isExpanded()` check must keep its position after `super.onClick(v)`, so the arrow reflects the state after the toggle. The "ar" comparison on the store code is left as it is.

The same renaming is needed in the sibling adapters, `StoreAdapter` and `SubCategoryAdapter`, which use the same expandable base and data-binding calls. `OrderProductAdapter` also needs it, moving from `RecyclerView.a_2` to `RecyclerView.Adapter`. There its helpers `createViewHolder` and `bindViewHolder` would clash with `RecyclerView.Adapter`'s own final methods of the same names once the real base class is used, so they need new names. Any other place in the project still using these short names probably needs the same treatment, and I should search for them.

A test should first confirm that the module compiles against the real libraries. At runtime it should check that:

- parent and child rows render with their bound data
- tapping a category opens the product screen with `categoryId` and `categoryName` and closes the drawer
- a category with a non-empty thumbnail shows the shimmer until the image loads and then stops it
- expanding and collapsing a parent swaps the arrow, on the left for "ar" and on the right otherwise